The Gauge's paint and layout parameters have misleading names. In paint, clipX and clipY are really the left and right bounds of the label area, and a javadoc has to explain this. In layout, the third argument is called borderColor although it is not a colour. Renaming them to match their meaning and the sibling Element subclasses makes the code readable and stops callers passing the wrong values.

In Gauge.paint the third and fourth ints are named clipX and clipY, but the body uses them as horizontal bounds. A right-positioned label (labelPosition 1) is anchored at clipY with RIGHT alignment. A centred label (labelPosition 2) is placed at clipX plus half the distance between them. The javadoc already has to say they are left and right bounds, which shows the names are wrong. Likewise layout's third parameter, borderColor, reads like a colour, though IconItem probably forwards an available height to super.layout in that slot. I'm renaming rather than rewriting the comment further, because the names should carry the meaning themselves. I'll use leftBorder and rightBorder in paint and availHeight in layout, to match the names IconItem now uses for the same overrides.

This is a pure rename, so behaviour must not change. The centring arithmetic stays leftBorder + (rightBorder - leftBorder) / 2, which gives 50 for 0 and 100 as the javadoc says. I'll shorten the javadoc to describe the new names. Any other subclasses or callers that still use the old names probably need the same treatment, so I'll check them. A test could paint a centred label with borders 0 and 100 and assert the text x is 50.